The search screen and the shared item-click listener have moved to new packages. Many screens, including this store-listing one, still import them from their old locations, so the project no longer builds. Point everything at the new homes so the app compiles and search opens the current screen.

This activity imports SearchActivity from ui.classification.activity and OnItemListener from ui.home.listener. The search screen now belongs with the newer UI under newui.activity. The item-click interface is being regrouped under ui.classification.listener. Any import still naming the old paths will fail to resolve. The same change also has to land in the adapters that use OnItemListener (GoStoreAdapter and the home, hot and classification adapters) and in the other activities and fragments that launch SearchActivity.

I am updating the imports rather than adding forwarding classes at the old paths. Leaving duplicates behind would let callers drift back onto the stale types. This assumes the moved OnItemListener keeps its method signature and the new SearchActivity keeps the same launch entry. Both still need a look. The check is that the module compiles with no references to the old packages, and that tapping search from this screen opens the new SearchActivity.